The image progress target still uses our own request type and an old hook name, while the rest of the project now uses the library's Glide request and target types. It should build against those types and keep its retry-once and progress-display behaviour unchanged.

Today ProgressImageTarget holds the result of target.getRequest() in a LoadRequest. The wrapped target is now a Glide Target, since DelegatingTarget implements Target<Z> and returns com.bumptech.glide.request.Request. That mismatch is the whole cause, so I retype the local as Glide's Request and import it. I do not add a cast or adapter back to the old type, because nothing should depend on it any more. The retry path stays as it is: begin() is called only when canRetry holds, target is non-null and the request is non-null, and otherwise the failure goes to super.

The override onLoadStarted, which hides the image and shows the progress bar and percentage text, probably no longer matches a hook in GlideCacheTarget. I still need to confirm that onUnknownProgress is the matching base method there. A test should check that one failure restarts the request and a second failure reaches super and shows the image.